Robolectric tests that share the app's static event bus leak events across tests: screens created in an earlier test can still receive events posted during a later one, which makes tests flaky and order-dependent. Each test should start with a fresh bus so only its own screens react.

Right now AppTestCase's @Before method, startServer, only starts the ApiServer via Start.startServer(). MyApplication holds the event bus in a private static field named BUS, and since Robolectric runs many tests in one JVM, that static survives between tests. Activities from a previous test that registered on the bus probably never unregister cleanly, so they keep getting events meant for the current test's screens. I'll clear the field before each test so that a new bus gets created for the new test.

MyApplication probably builds the bus lazily when BUS is null, but I still need to confirm that before relying on it. The field is private, so rather than adding a reset method to production code just for tests, I'll reach it by reflection: getDeclaredField("BUS"), setAccessible(true), set(null, null). Because that throws checked exceptions, startServer has to declare throws Exception, which JUnit accepts. A test should pin down that an activity from one test gets no events posted in the next.